The messages screen observer toggles the no-result panel and the message list with the raw numbers 0 and 8 passed to setVisibility. Only a comment explains that 0 means visible and 8 means gone, and the same pattern turns up in other screens such as chat, discounts and trip history. Readers have to remember Android's numeric values, and a wrong number would not stand out. The visibility calls should read as what they mean. Behaviour has to stay exactly the same: empty list shows the panel and hides the recycler, otherwise the reverse.

Today MessagesObserver checks whether the items list is empty. If it is, it sets binding.lnNoResult to visibility 0 and binding.recycler to 8. If not, it sets lnNoResult to 8 and recycler to 0. In both branches it throws an uninitialized-property exception when binding is null. A comment spells out that 0 is VISIBLE and 8 is GONE, which shows the literals don't explain themselves. The logic is correct. The problem is only how it reads.

I'll use the framework constants View.VISIBLE and View.GONE, which means adding an android.view.View import. Those constants are exactly 0 and 8, so the compiled behaviour doesn't change. Once the names carry the meaning, the comment can drop its numeric gloss and keep the plain description: the no-result panel shows and the recycler hides. I could wrap the toggling in a small helper or a boolean-driven method, but that changes structure across several files for little gain. A straight substitution keeps the review trivial. The null-binding handling and the early returns stay as they are.

The same literals appear in ChatActivity, DiscountListObserver and TripHistoryAdapter, so those get the same substitution, plus the import in ChatActivity and DiscountListObserver and the matching comment trim in ChatActivity. The orientation comment in ChatActivity also loses its "1" wording. A test should pin the observable result: after an empty list is delivered, lnNoResult is VISIBLE and recycler is GONE. After a non-empty list, the reverse holds.